The email watcher on the SSO login screen no longer lines up with the rest of the auth code. It refers to view names and helpers (emailInput, loginButton, an unclear color lookup, AppUtils.show) that the other auth fragments no longer use, so it probably stops this code from building. The other auth screens have already moved to the current names and helpers. I want this watcher brought into line with them while its behaviour stays the same: an invalid email disables and greys the login button and shows the email error, and an empty or valid email enables the button and hides the error.

Today afterTextChanged reads the text from the email field and treats an empty string as valid. If the text is non-empty and fails Patterns.EMAIL_ADDRESS, it sets the button label to log_in_now, tints it with greenDisable, disables it, flags the field with setError(true) and shows emailError. Otherwise it clears the field error, hides emailError, and restores the label, the green tint and the enabled state. The logic is fine. The problem is that it reaches emailInput and loginButton on the binding, gets its tint through an unclear e0.a_2.b call, and shows the error through AppUtils.show. The sibling fragments now use emailEditText, loginBtn, ContextCompat.getColorStateList and AppUtils.show2, so this watcher is probably the odd one out.

I want to keep the branch structure and only swap the references. For the tint I use ContextCompat.getColorStateList, the same way ForgotPasswordFragment tints its reset button. That is a standard AndroidX call rather than the opaque helper, and it returns the ColorStateList that setBackgroundTintList expects. For showing the error I call AppUtils.show2, because the Kotlin fragments import it as their show. AppUtils.hide stays as it is.

Some things still need a look. SSOLoginFragment's layout has to actually expose emailEditText, loginBtn and emailError. The emailEditText view type has to accept setError(boolean); ForgotPasswordFragment calls it that way, so it probably does. I should also confirm that show2 makes the view visible the same way show used to. A test should cover three cases. An invalid address like "abc" must disable the button and show emailError. A valid address must enable the button and hide emailError. An empty field must also count as valid. In every case the button text must stay log_in_now.